In `UriUtis.getUriType`, the incoming link string is called `str`, like several other locals and parameters across the app that carry generic names. This makes it harder to see what each value holds. The parameter should get a name that says it is the raw link text being classified, while the way links are sorted into INNER, INNER_HTTP, EXTERNAL_HTTP or ILLEGAL stays exactly the same.

Today `getUriType(String str)` returns ILLEGAL for empty input and INNER when the string begins with "ctrip://". Otherwise it reads an "app_open_url" value from the parsed query and tries to Base64-decode it. It then lowercases the string and checks for an "http://" or "https://" prefix with a non-empty host, and finally asks `StringUtil.isCtripURL` to choose between INNER_HTTP and EXTERNAL_HTTP. The generic name `str` says nothing about the value, and it is reassigned mid-method to its lowercased form, which is easy to miss when reading. I'm renaming it to `text` because the method accepts any raw input, not only a valid URI. `uri` is already taken by the parsed `Uri`, so a different name avoids a clash.

This is a rename only. Every use has to move together: the `isEmpty` check, `startsWith`, both `Uri.parse` calls, the reassignment through `toLowerCase`, and the `isCtripURL` argument. If one is missed, compilation fails. The reassignment stays as it is, so lowercasing still happens after the "app_open_url" lookup and before the HTTP checks. The same kind of naming cleanup is going into other classes at the same time. Existing or new tests for `getUriType` should pass unchanged and pin down all four results. That includes uppercase "HTTP://" input still being classified as HTTP, and null or empty input returning ILLEGAL.